The calls into SQLiteInstrumentation in the database helper and the content provider each cast `db` to SQLiteDatabase before handing it over. The instrumentation calls should take the database handle as it is, so they line up with that API's parameters and read consistently.

Today every instrumented path checks `SQLiteDatabase.class.isInstance(db)`. If that is false, it calls `db` directly. Otherwise it calls the matching SQLiteInstrumentation method with `(SQLiteDatabase) db`. In this file that happens for `execSQL` in both the table-creation loop and the table-deletion loop. In the provider it happens for `delete`, `insertWithOnConflict` (single and bulk), `query` and `update`. The cast is probably either redundant or at odds with the parameter type the instrumentation methods now declare. I still need to confirm those signatures before relying on that. Dropping the cast and passing `db` as-is is the smallest fix. It doesn't touch the branch structure, the arguments or the conflict mode.

I make the same edit at every call site in both classes so none keeps the old cast. The instance check, the non-instrumented branch, and the provider's `notifyChange` logic all stay as they are. A build checks that the calls resolve. Tests should confirm that creating and upgrading the database still runs each DDL statement. They should also confirm that the provider's insert, bulk insert, query, update and delete return the same ids and counts as before.